When a login on the SMS code screen fails, because the code is wrong or the server does not answer, nothing happens. The user gets no sign that anything went wrong. The screen should show an error message until a later login succeeds.

SmsCodeScreen collects only component.phoneState() and draws the input and the login button. In SmsEnterComponent.enterSms, the ApiResult.Left branch is Unit, so a failed postLogin leaves the user on the screen with no feedback. The UI tests had to fall back on a fixed sleep, because nothing visible marks the failure. I'll add a boolean StateFlow to PhoneLoginComponent, loginFailed(), that is true once a login has failed and false again when a later one succeeds. The component sets it in the Left and Right branches. The screen collects it and shows the request_error text in MaterialTheme.colors.error under the button.

I'm using a flow rather than a one-shot event so the message survives recomposition, and the pattern matches what PhoneLoginScreen does with requestFailed for the code request. Any other implementers of PhoneLoginComponent probably need the new method too. The test for a wrong code should wait until request_error appears instead of sleeping, and it should still assert that no session is stored and no next screen starts.